On the student home dashboard, the horizontal sections (notices, news, practice work, the "more" items) and the vertical attendance section sometimes come back blank or show the wrong content after scrolling or after the dashboard refreshes. Once a section's inner list has been created, later refreshes update the data but the list does not always show it. Also, the news section's "show more" button only works the first time the section is built and then stops opening the news list. Every section should keep showing its current items and its "show more" action on every refresh.

Each dashboard section in StudentMainHomeAdapter follows the same pattern. The first time a section is bound, it builds its inner adapter, gives holder.recyclerView a LinearLayoutManager, and sets the adapter. On later binds the else branch only calls UpdateDataSet (or updateDataSet for the more adapter) and notifyDataSetChanged on the adapter it kept. That else branch assumes the holder it receives still holds that same inner adapter. The outer list recycles view holders, so that assumption can fail. A holder can be rebound to a section whose inner adapter was first attached to a different holder, or the holder can be freshly created and have no adapter yet. In that case the notify goes to an adapter that is not attached to the visible RecyclerView, and the section shows empty or stale rows.

My fix is to check in each else branch whether holder.recyclerView.getAdapter() is already the cached adapter. If it is not, I set a fresh LinearLayoutManager with the same orientation that section uses when it is first built, then attach the cached adapter. That means horizontal for notices, news, practice work and more items, and vertical for attendance. I also considered rebuilding the inner adapter on every bind, or caching per holder. Both are heavier changes, and the rest of the code expects one cached instance per section, for example through UpdateDataSet. Re-attaching only when the adapter does not match keeps the cheap path when the holder is unchanged.

A new layout manager is needed when the adapter is re-attached. A RecyclerView coming from another section's binding may have no layout manager, or may have one with a different orientation. A LinearLayoutManager also cannot be shared between two RecyclerViews, so I create a new one rather than reuse another. The reference comparison with != is correct here because I care about the exact instance. If the same adapter is already attached, notifyDataSetChanged has already run on it, so the list redraws with the fresh data either way.

The news "show more" bug has a separate cause. Its click listener is registered only inside the first-build branch. A recycled holder that takes the else path keeps whatever listener it had before, or none. I move that listener after the if/else, the same way the notice and homework sections already set showMore outside the branch. The more-items section calls ItemClickSupport.addTo after its branch too, so I don't need to touch it. I should still check that ItemClickSupport does not stack duplicate listeners, although that is outside this change.

To test it, a dashboard with enough sections to force recycling should be scrolled down and back up, and the refresh that calls notifyDataSetChanged on the outer adapter should be triggered. Each section must then still show its latest items with the right scroll direction. The news "show more" button must open NewsListFragment after any number of refreshes. A unit-level check can bind a section to a new holder after its adapter was created and assert that holder.recyclerView.getAdapter() returns the cached instance.